The settings screen reaches the support library and the event bus through short, unclear names: a dialog type called `android.support.v7.a.o`, a builder chain of `a(view).b()`, a bare `a(toolbar)` call, and `de.a.a.c_2.a().c(...)` to post an event. The theme dialog is also driven by two static helpers with unclear `access$…` names. None of this matches the published library APIs, so the class is hard to read and won't build cleanly against the real dependencies. It should use the standard support-library and EventBus calls, and its behaviour should stay exactly as it is.

Today the activity keeps its theme dialog in a field of type `android.support.v7.a.o` and builds it with `new android.support.v7.a.o.a_2(activity).a(view).b()`. It installs the toolbar with `a(toolbar)`. When the launching intent flagged a locale change, it posts `LocaleChangedEvent` through `de.a.a.c_2.a().c(...)`. Reading the call sites, these are the support `AlertDialog` and its `Builder` with `setView` and `create`, `setSupportActionBar`, and `EventBus.getDefault().post`. The sibling activities being converted at the same time use exactly those mappings, so I'll follow them here: the `AlertDialog` and `EventBus` imports, and the field typed as `AlertDialog`.

The two static helpers, `access$1300(activity, colorPrimary)` and `access$1800(activity)`, take the activity as an explicit argument. I'll turn them into final instance methods instead of keeping static shims. `setThemeColor(int)` just calls `selectTheme(colorPrimary, true)`. `refreshSettings()` builds and shows the theme dialog. To keep its body unchanged I'll bind a local `activity = this`. That preserves the ordering the comment relies on: all four icon fields are filled from the inflated layout before anything can reach `selectTheme`.

The theme click listeners (`RoyalBlueThemeClickListener`, `SkyBlueThemeClickListener`, `RomanticPinkThemeClickListener` and the rest) probably call the old static names. Wherever `themeDialog` gets dismissed after a pick probably depends on the old dialog type too. All of those call sites need a look and updating to the instance methods, which is part of "other files change too". Since they live elsewhere, I'm making the new methods package-visible rather than private.

Behaviour must not move. The dialog still shows right after it is created and uses the same custom view. The toolbar still gets the back navigation icon and the settings title after it becomes the action bar. The `isLocaleChanged` guard still decides whether the event is posted, and `finish()` still runs unconditionally after it. A test should open the theme chooser and confirm the custom layout is shown. It should pick a colour and check that the choice is saved with the `true` flag. It should also check that `LocaleChangedEvent` reaches a registered subscriber on the default bus only when the intent carried the locale-changed extra, and that the activity finishes in both cases.